Several methods across the gateway and cloud-connection code use unclear parameter and local names, such as mconnectionCallback, s, it2, remoteNDGw1, mAuth and clbk. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In startCloudDiscovery, the second parameter is called mconnectionCallback. The m prefix is the convention this code uses for fields, so a reader expects a member, not an argument. The method stores the argument in this.connectionCallback. Renaming the parameter to connectionCallback matches the field, and the existing this. qualifier keeps the assignment unambiguous once the parameter shadows the field. The other option would be to drop the qualifier and keep a distinct parameter name. That reads worse, and it is not what the constructor style in the related helper does.

This is a pure rename across files, done the same way in each: s becomes command or flag, it2 becomes gatewayIterator, key becomes entry, and so on. The risk is a missed reference or a shadowing mistake where a parameter now has the same name as a field. I need to check that every assignment to a field of the same name keeps its this. qualifier. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.